In the multi-car monitor screen, the device list request hardcodes "Baidu" as the map type, and the device-login tip toast passes a bare 0 for its duration. The map type should come from the app's shared configuration instead of a literal, so the list matches the configured map. The duration should read clearly.

Right now the background task that loads the device list calls getDeviceListDAL.returnGetDeviceList with the string "Baidu" in both branches. One branch is for user logins keyed on UserID, the other for device logins keyed on DeviceID. If the project's configured map type differs, this screen still asks for Baidu data, and the coordinates probably won't line up with the map in use. I'll swap both literals for Constant.MapType so the map type lives in one place. I'm assuming that constant holds the configured map name; I still need to check what it is set to. The login-type check and the ternary stay as they are.

The tip toast for device logins passes 0 as its duration. I'm changing that to Toast.LENGTH_SHORT, which is the same value, so behaviour doesn't change. This matches the wider cleanup replacing magic numbers with named constants. A test should confirm that both login types send the configured map type to the DAL.